The voucher test looks up voucher rows by writing the expected amounts straight into the SQL text, for example "voucher_amount = 7.5" and "ROUND(voucher_amount, 2) = 4.8". That spells the number out as a SQL literal and ties the lookup to how the amount is printed in the query. The test should pass its expected amounts to the database as query values, so the helper takes amounts separately from the condition. The issued and change vouchers must still be found exactly as before.

The helper `voucher(where)` adds the caller's condition to `SELECT voucher_code FROM voucher WHERE`. It calls `rawQuery` with null arguments, asserts that exactly one row comes back, and returns its code. The two amount checks put the number into the condition string. One matches the issued voucher with `voucher_amount = 7.5`. The other matches the reissued change voucher with `ROUND(voucher_amount, 2) = 4.8`, so the lookup depends on SQLite's handling of a bare literal against a stored double.

I am making the helper variadic, `voucher(String where, String... values)`, and handing `values` to `rawQuery` as selection arguments. Calls with no amount, such as the cashed-voucher check on `voucher_cashed_timestamp > 0`, stay as they are, because an empty varargs array is what `rawQuery` gets when there are no placeholders. This is better than making the literals look nicer, since the amounts become data rather than SQL text.

One edge case is that Android binds selection arguments as strings. A bound "7.5" compared with a REAL column probably gets converted through column affinity, so the issued-voucher lookup should still match. For the change voucher I wrap both sides in ROUND, `ROUND(voucher_amount, 2) = ROUND(?, 2)`. That forces the bound text to a number and rounds it the same way as the stored amount, which takes care of float noise from the subtraction. The test should still pin down that each lookup finds exactly one row and that the codes show up in the bill lines. It is worth a check that the change voucher comes back at 4.8 after the change-payment accounting elsewhere was adjusted.